When an image load is cancelled, the listener is notified from the background thread with null, and the loader's current-task reference can be cleared under a newer load. Cancellation cleanup and notification should happen on the UI thread, report the unloaded image, and never disturb a newer task.

Right now the cancellation handling sits at the end of doInBackground. After decoding, if isCancelled() is true, it nulls the bitmap, marks the image BitmapPagerCache.UNLOADED, sets curTask to null and calls listener.onBitmapLoaded(null). All of that runs on the worker thread. That means the listener is called off the UI thread. It also means that if cancel() has already cleared curTask and a new load has since been assigned, this stale task wipes out the reference to the newer one. The listener also gets null instead of the image whose status it might want to see.

I'll move the cleanup into onCancelled(CachedImage), which AsyncTask runs on the UI thread once the cancelled doInBackground returns. doInBackground then just returns the image. In onCancelled I clear curTask only when it still equals this. If the task was cancelled before it ever ran, the result is null, so I guard that case and skip the notification. Whether the minimum API level supports the result-taking onCancelled probably still needs a check. Tests should cover a few things: a cancelled load notifies the listener on the main thread with an UNLOADED image that has no bitmap, a newer task's curTask survives the old task's cancellation, and cancelling before start causes no crash.